DiaryFragmentCallback imports and casts to kotlin.L_2. That is not a real Kotlin type, so the callback refers to an unclear name and its kind-0 path cannot work with what actually gets passed. It should use Kotlin's real Unit type, so the class compiles against the standard library and the exact-alarm settings callback receives the argument it expects.

The invoke method switches on kind. Kind 0 casts the argument to L_2 and hands it to DiaryFragment.onExactAlarmSettingsRequested. Any other kind casts to Tooltip and calls onTooltipChanged. L_2 has an unclear name. The events fired on this path carry no payload, so the argument is Kotlin's Unit, and the import and cast should say Unit. The same naming problem runs through the sibling callbacks: BaseDialogCallback, BaseFragmentCallback, GamePlayFragmentFunction, TipsFormLambda and others cast to L_2, and some cast to androidx.navigation.O_2 where NavDirections is meant. I am fixing those to the real types in the same pass, so nothing still depends on the odd names.

I could loosen the cast to plain Object instead. That would hide the contract, though, and onExactAlarmSettingsRequested probably declares Unit. The dispatch logic stays the same. Only the import, the cast and the comment change. A mismatched argument still throws ClassCastException, and the Tooltip branch is untouched. I still need to confirm that DiaryFragment's signature accepts Unit. A test should call invoke with kind 0 and Unit.INSTANCE and check that it reaches onExactAlarmSettingsRequested. It should also call another kind with a Tooltip and check that it reaches onTooltipChanged.